On the biometrics settings screen, a failure is silent. If loading the current settings fails, the progress bar disappears and the Save button becomes active anyway, even though nothing was loaded. A user can then press Save and push an empty or stale set of values. If saving fails with an error state, nothing appears at all. Both failures should show the user an error message. Save should stay disabled until the settings have actually loaded, so the user can never submit a save that has no real data behind it.

Two LiveData observers drive the screen, and both share `progressBar` and `btnSave`. The settings observer sets `settingsKeyStringMap` on `ObserverSuccess` and calls `updateUI()`. Its `ObserverError` branch is empty. The save-state observer's `ObserverError` branch is empty too. In both observers, `ObserverComplete` hides the bar and unconditionally calls `btnSave.setEnabled(true)`. A failed load therefore finishes as a normal-looking screen with Save enabled and no data in the map. Because the save observer also re-enables Save on completion, a failed save followed by a retry would behave the same way.

I'll keep a fragment-level `settingsLoaded` flag. It is set to true when the settings observer receives success and the map is assigned, and set to false on a settings error. Both `ObserverComplete` branches then call `setEnabled(settingsLoaded)` instead of true. Checking `settingsKeyStringMap != null` would be the other option. But the map is probably reused across calls, so a later failed load would leave the earlier map in place and Save would be wrongly enabled. An explicit flag that the error path clears avoids that. For the error branches, I'll reuse the existing `EventToast.showToast` call with `R.string.failed_to_update`, which the save observer already uses when the save result is false. That way no new string is needed, though "failed to update" reads a little oddly for a load failure. I'm leaving the save observer's error branch alone apart from the toast. A failed save should not invalidate settings that loaded fine, so Save comes back on at completion.

Tests should cover these cases. Loading, then error, then complete leaves Save disabled and shows the toast. Loading, then success, then complete enables it. A save error followed by complete keeps Save enabled when the settings loaded earlier. A later load failure after an earlier success turns Save off again.